After a goal (probably what this branch handles), the player must sit through the whole caption until it times out before the replay starts, and the intro caption does not show the two teams. Fire should skip ahead to the replay once the caption is up, and the intro should name both teams.

Right now, in the branch that is not for sc 2 or 6, the state only moves on when animTick reaches 200. For sc 2 or 6 it kicks off at 30. Nothing the player presses shortens the 200-tick wait. I want fire (GameCanvas.isKeyPressed(256)) to also advance it, but only when animTick is above 85, so the caption has had time to appear first. The OK key is left alone because it opens the pause menu. I am attaching fire to the existing condition instead of adding a separate key handler, so that skipping takes exactly the same path to the replay as the timeout does.

For kind 11, the intro caption drawn from tick 90 needs text. I build it from GameCanvas.hints[playerSide] and hints[opponentSide], joined by '^', which is probably a line break, so each team gets one line. A match test should press '5' in this state after tick 90 and check that the replay opens, then close it with the right soft key.